Push notifications never register with OneSignal because the Application class passes the literal placeholder "YOUR_ONESIGNAL_APP_ID" to setAppId. The app ID should come from the project's shared configuration constants, like other app-wide settings, so it is set in one place. Separately, the remote-config setup method is named like a getter even though it returns nothing and only configures and fetches. Its name should say what it does.

Right now onCreate grabs the FirebaseRemoteConfig instance and then calls getFirebaseRemoteConfig(), a private void method that builds FirebaseRemoteConfigSettings (values count as fresh for 3600 seconds) and fetches. It returns nothing, so the getter-style name is misleading, and its log tag repeats that name. I'll rename it to setUpFirebaseRemoteConfig and change the log string to match, so logs stay searchable and line up with setUpOnesignal. It is private and only called from onCreate, so no other callers should need updating. The OneSignal problem is plainer: setUpOnesignal calls setAppId with a placeholder string, so OneSignal initializes but can't link to a real app.

I'll read the ID from AppConstants.ONESIGNAL_APP_ID and import the AppConstants class from util.constant. I'm not putting the real value inline, so the ID sits with the other app constants and can be changed in one place. Before building I need to confirm that AppConstants already exists and defines ONESIGNAL_APP_ID with a real value. If it doesn't, this won't compile, or it will just move the placeholder somewhere else. setUpOnesignal still only runs when joined is false, and that stays the same. To check it, I'd start the app once and confirm OneSignal registers the device under the configured app ID. I'd also check that the renamed log message appears at startup.